The exchange ratio card test in MarketPagesTest is flaky. It works out the current hour only after tapping the ratio tab and waiting for the chart to load. It then expects the newest bar's label to match that hour exactly, for the preset 1-hour span and again for the 24-hour span. If the hour or day turns while the call is in flight, the expected label and the chart's label disagree and the test fails even though the app is fine. The test should pass across such boundaries and still catch real mislabelling.

Right now exchangeRatioCardLoadsTheTappedRatioForTheChosenTime clicks rb_oi_ls, awaits ratio.aaOptions, and only then computes hour by truncating System.currentTimeMillis() to the hour. It compares that against xAxis.categories[23] with assertEquals. It later derives the day from the same hour for the 24-hour check. The chart's newest bar reflects whatever time the data source uses when the request is served. So the clock reading in the test can fall on either side of an hour boundary relative to the data. For the 24-hour case the chart can roll to the next day while hour, read earlier, still points at the previous one.

I'll move the hour reading to before the click, so it is a lower bound on the time the chart uses. The newest bar is then either that hour or the following one, should the hour turn during the call. The assertion becomes a membership check: categories[23] must equal formatHourMinute of hour or of hour + 3600000. I considered widening the window symmetrically or comparing against a fresh reading after the await. Reading first gives a clean one-sided bound, so two candidates suffice and the test stays strict. That needs a static import of assertTrue alongside assertEquals.

For the 24-hour span I compute day as hour truncated to 86400000 ms and accept formatMonthDay of day or day + 86400000. The second chart load happens after the popup selection, even later than the hour reading, so the next day is the only extra case that needs allowing. It can't lag behind, because time only moves forward from the reading. The tv_time3 text check against TwentyFourhour stays an exact assertEquals, since it has nothing to do with the clock.

The test should still pin down that index 23 is the newest bar and carries the right format: hour:minute for the hourly preset, month-day for a day or more. A wrong format or an older bar would match neither candidate. Only the rollover race is tolerated.